The smart card unlocking screen's helpers, listeners and background workers have opaque numbered names (static `_access$N` methods and `SmartCardUnlockingScreen$N` classes). Nobody can tell from a name what it does, and the tests have to reach the screen through those numbers. A small edit elsewhere could shift the numbers, so the tests are brittle.

I want every one of these pieces to have a descriptive name that says what it is for. Behaviour must stay the same: serial formatting, card unlocking, the card watcher and countdown, and the web keyword worker showing its window on the event thread.

Today the screen hands its internals to listeners and workers through static `_access$N` methods that take the screen as the first argument. The listeners themselves are classes named `SmartCardUnlockingScreen$N`. The class comment even says this is how things are wired. What each number means is unclear from the code. The tests pay for it: they call `_access$8200` to format a card serial, `_access$7900` to get the certificate combo, `_access$8000` to get the certificate service, and they construct `SmartCardUnlockingScreen$29` as the web keyword worker. The `SmartCardCertificateService` comment also points readers at `_access$8000`.

I will keep the existing shape: static helpers that take the screen, and small listener classes that forward to them. I am not turning them into instance methods or inner classes, because that would touch every call site and the worker at once. Renaming alone makes the intent readable at low risk. The screen-level threads and adapters become static nested classes with real names, such as `CardWatcherThread`, `CountdownThread` and `WebKeywordWorker`. Several event listeners move out as package-private classes, for example `UnlockActionListener`, `CardListItemListener` and the label mouse adapters. I also have to update the class comment and the certificate service comment so they stop citing numbers.

The tests keep their assertions and only switch to the new names.

- **Serial formatting:** `formatSerial` is called with a null screen and bytes 0x00, 0x0A, 0x9F, 0x7F, and must still yield "000a9f7f". That covers zero padding and a negative byte.
- **Unlocking:** a wrong password must still throw. The right one must unlock the card, after which "4321" is rejected and "5678" logs in.
- **Web keyword worker:** it must still report that its window was shown on the event thread.